The ECB cipher chain factory decides between its encryption and decryption paths by comparing the cipher mode to a bare 1, and a comment there says "Mode 1 encrypts". A reader has to know that this means encrypt mode in the standard Java cipher API. The mode checks should state their meaning directly and match the standard constants, without any change in behaviour.

Right now ECBSymmCipherChainFactory compares cipherMode to the literal 1 in two places. One is the branch that builds the encrypt chain: a PKCS11MultiPartCipherConsumer writing to output, fed by a DataBlockBuffer that pads. The other is createResult, which passes cipherMode == 1 to SimpleOutputSizeCalculator as its "is encrypting" flag. The value 1 is Cipher.ENCRYPT_MODE, so the code works. But the meaning lives only in a comment, and the same habit appears elsewhere: the RSA PKCS factory passes 1 and 2 to createParams. I want to use the javax.crypto.Cipher constants in both places here, and I'll reword the comment so it no longer talks about "mode 1". I'll do the RSA factory the same way so the files stay consistent.

Since Cipher.ENCRYPT_MODE is 1, the comparison gives the same result for every input, and that includes modes like WRAP_MODE or UNWRAP_MODE, which still go to the non-encrypt branch as they do today. I'm not adding new handling for those modes, because this is meant to be a readability change. A local named constant would also be clearer than 1, but the standard constant is what callers already pass in, so that is the better choice. The comment inside createResult still says "(mode 1)", and I should probably update it as well. For tests, I want to confirm that encrypt and decrypt chains give the same output sizes and round-trip results as before, passing Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE explicitly.